The service provider's bindings for the connection manager, the locale settings and the key-value storage read processor fields that ActorProcessor no longer has under those names. The provider should hand out the exact objects that ActorProcessor builds and stores, so every consumer shares one connection manager, one storage and the actor's locale settings.

Each branch gets the AppModule component and casts `this.provider.get()` to ActorProcessor. It null-checks the component, then reads a field off the processor: `connectionManager`, `presenter.localeSettings` or `keyValueStorage`. ActorProcessor now keeps the storage in `settings` and the ConnectionManager it constructs in `messenger`, and holds the presenter as `actor`. So the provider names fields that no longer match, and probably does not compile at all. The fix is to point each branch at the real field: `messenger`, `actor.localeSettings` and `settings`. I considered building fresh objects in the provider instead. I rejected that, because ActorProcessor wires the ConnectionManager itself, including its transport, auth service and ticker, and a second instance would skip all that wiring.

The rest of each branch stays as it is. The component is still checked before the field is read, and a null value still fails with "Cannot return null from a non-@Nullable @Provides method". A test should check that each binding returns the same instance the processor holds. It should also check that a null in `messenger`, `settings` or `actor.localeSettings` fails with that message. I should still look for other readers of the old field names.